The category tab's tests only check that categories and their children are listed. Two everyday features have no coverage at all. The first is the sort popup and option filter on an NP category list. The second is the "찜한 카테고리" favourites editor, where you add and remove categories and save them.

I want tests that drive both features the way a user does. They should confirm that the list is requested again with the chosen sort and filter together, and that saved favourites appear in the tab and persist in preferences. Regressions here would otherwise go unnoticed.

Today this test class opens the main screen, switches to "카테고리" and walks down to a category's deals. It checks the classification request's cateCd and the texts on screen. Nothing touches the sort or filter bar of an NP category list, and nothing touches the favourites editor. I want one test for each. Both go through the same launch helper from LaunchMain, the menu helper from HistoryTabTest and the local click helper.

There is a hidden hazard first. The row buttons in these screens go through a click guard whose last-click time is held process-wide in ClickGuard. Robolectric's clock starts fresh in every test, so a later test's taps can look too close to an earlier one's and be silently dropped. HistoryTabTest is getting a @Before method that resets that global time to zero. I reuse it from a @Before here instead of copying the ClickGuard call, so the reset lives in one place.

For sort and filter, I reach "패션의류" and then "여성의류" and take the CategoryListBinding found through the total-count title view. I press the sort layout and pick "낮은가격순" from the latest popup window, then check that a classification request carries sort=LOW_PRICE. Next I press the option filter layout and check that a request carries both freeShip=Y and sort=LOW_PRICE. The point is that applying a filter keeps the chosen sort. I look the binding up again after sorting because the list probably rebinds its header when it reloads. This also exercises the paging source, which now asks for later pages at the previous answer's nextUrl and not at the base id. That fix is probably worth a closer look together with this test.

For favourites, I open "찜한 카테고리" and then "편집", and fetch the dialog fragment by its tag "category_favorite_edit_dialog". I tap 여성의류, then 남성의류, then 여성의류 again. That covers adding, adding, and removing, so the counter should read "1 / 10". Then I tap 저장. A confirmation dialog with "저장되었습니다." should appear, and its 확인 button should close the editor. Afterwards the favourite fragment, found by its CategoryFragmentTag tag, should list 남성의류 and not 여성의류. The preference list under the CategoryFavorite key, read back as FavoriteData, should hold exactly one entry. Checking both the visible list and the stored preferences pins down that saving does more than redraw the screen.

Finding a row to tap is fiddly. The same category names can appear in more than one place, for example in the tab behind the sheet or as section titles. So I search the dialog's own decor view for views with the text and keep only the one with id tv_category_sub_title. From there I climb parents until I find one with a click listener. When nothing matches, the failure should dump the dialog's texts so it can be diagnosed.

The edge cases this covers are a toggle that removes an already chosen category, a count that reflects only the net selection, and the guard on double taps across tests. Every assertion on requests prints the full request log so that a failure stays readable.